When a JSON array of floats holds whole numbers, such as 3 rather than 3.0, floatArrayToString writes -1 for those entries instead of their value. Integer-valued numbers in these arrays should come out as their numeric value, so real data is not silently replaced by the "missing" marker.

Right now floatArrayToString looks at each entry of the JSONArray. A JSONObject.NULL entry gives -1. Any other entry is cast straight to Double. The JSON parser probably hands back Integer or Long for numbers written without a decimal point, so that cast throws ClassCastException. The catch-all then swallows it and appends -1. The result is that perfectly valid whole numbers get reported as missing. The cast also reads the element a second time with jsonArray.get(i), even though obj is already in hand.

I'll cast obj to Number and call doubleValue(). That covers Integer, Long, Double and BigDecimal alike. Non-numeric entries such as strings still throw ClassCastException and still fall into the catch, so they still give -1, which matches the updated doc comment. Whole numbers will now print as doubles, so 3 becomes "3.0". A test should feed a mix of integer, decimal, null and string entries and check the delimited output.